When an Alipay recharge order fails to be created on the recharge center screen, the loading dialog stays on screen. The user sees the error toast but is stuck behind a spinner that never goes away. The dialog should close on failure so the user can retry or leave.

Today, when the order request fails, AlipayRechargeHandler.onFailure calls the superclass, tracks the failure through MTACountUtil with "订单生成失败", builds an error message with ErrorProcessor and shows a Toast. Nothing there touches progressDialog. The activity probably shows that dialog when the recharge request starts, and the success path probably closes it, though I still need to check that. On failure nothing closes it.

The fix is to dismiss progressDialog in onFailure, before the toast. I guard on a non-null dialog that is still showing, so a dialog that was never created or was already closed causes no crash. The check should be: force the order request to fail, then confirm the dialog goes away and the error toast still appears. Other handlers in this activity, such as other payment methods, may have the same gap and deserve a look, but I'll keep this change to the Alipay failure path.